Two bugs in the shop expense account management form. First, when an existing account is opened for editing, the parent account category combo does not show the account's actual category. It needs to select the matching parent account, or show nothing if there is none. Second, when saving a new account fails, for example because of a duplicate heading, the form still goes on to write the posting user through an update. That update should only happen after a successful insert.

When an item is loaded into the form, the code builds a LoadExpenseAccountByNameOperation from the item's account name and passes that operation object to accountCategoryFieldCombo.setSelectedItem. The combo holds ShopExpenseAccount entries, and an operation object is probably never equal to any of them. So the selection is effectively a no-op, and the category shown is whatever was selected before. I'll first clear the selection with setSelectedIndex(-1). Then I'll walk the combo's items and select the first ShopExpenseAccount whose getAccountName equals item.getAccountCategory(). I match by name because the item stores its category as a name. Setting a constructed account object would rely on an equals implementation I haven't checked. If the category is null or no parent matches, the combo stays empty instead of showing stale data. The now-unused loadOperation local can stay for the moment.

In the save path for a new item (id null), DefaultSaveDataOperation runs. Then setPostedBy and a DefaultUpdateDataOperation run unconditionally, and only after that is ok checked. On a duplicate-heading failure, the code tries to update an item that was never inserted. The existing comment says that on retry a fresh account name id is issued because the id is still null. The stray update could break that assumption, depending on how the update handles a null id, which still needs a look. I'll move the posted-by assignment and the update below the failure check, so they run only after a successful insert.

Tests should check three things. Loading an item selects the combo entry whose name equals its category, and selects nothing when the category is null or has no match. A failed insert shows the duplicate alert, issues no update, and keeps the form's values. A successful insert sets posted-by and then resets the form.